The job-offer model in app.model has been renamed from JobOffer to OfferModel. This view holder still imports and uses the old name, so it no longer matches the rest of the listing code and will not compile. It should refer to the renamed model.

The offer model type in app.model is being renamed from JobOffer to OfferModel throughout the code base. Presenters, mappers, list builders, callbacks and the ListRow.Offer row all switch to the new name at the same time. In this view holder, AttractorBaitViewHolder, the only use is the import and the parameter type of the private bindListingType. That method reads the offer to set a debug type label, which is skipped when LocaleConfig is enabled or the debug preference is off. Once the old name is gone, this file breaks the build.

I could add a typealias JobOffer = OfferModel to avoid touching every caller. But the other files are renaming directly, and an alias would leave two names for one model. So I'll update the import and the parameter type and leave the body alone. The jobOffer parameter name can stay, since only the type changes and the label behaviour stays the same. Callers of bindListingType probably already pass the new type after the wider rename. A clean compile plus the existing view holder tests should be enough to confirm it.